EventBus event codes are bare integers such as 5, 7 and 14, scattered across activities. This makes it hard to tell what a poster means or which receiver handles it, and codes can collide or drift. Every poster and listener should refer to one shared set of named codes.

In this activity, a successful bind shows a toast and stores current_device_id and device_sn in SPUtils. It then posts EventCenter with the literal 5. Nothing at the call site says what 5 means. Receivers elsewhere, like HomeActivity's onReceiverEvent, compare against other magic numbers (1, 2, 3, 6, 7, 14), and comments such as "Event 7 is posted…" are carrying the meaning. I want a single shared constants holder for event codes, so I'm replacing the literal with a named constant for device-bind success and importing it here.

Adding a constant in one file only works if the integer value stays 5. Whoever listens for bind success must still match. Probably every other post and check across the app should switch to the same constants in the same pass, so no site is left comparing a literal against a renamed value. A check worth doing is that each constant keeps the number it replaces and that no two constants share a value by accident.